The Koin definitions for app update and review components call null checks, class lookups and scope resolution through short, unclear method names instead of the standard Kotlin runtime and Koin APIs. They should use the standard calls so the wiring reads clearly and resolves as intended.

AppUpdatePriorityFactory2 builds an AppUpdatePriorityApi.Service from the scope. It checks both arguments through Intrinsics.f and fetches FirestorePaths through factory.g with a class from Reflection.b. These names are opaque and probably do not match what the Kotlin runtime and Koin expose. The fix is to call Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass directly, keeping the same argument names in the checks and the same null qualifier and null parameters in the lookup. That way the resolved type and the behaviour stay the same.

The sibling definitions need the same renaming, including the module that registers the singles and the update-checker factory. The module also registers the AppUpdateManager single through a factory whose name does not fit that type, so it needs a look. A test should start Koin and confirm that AppUpdatePriorityApi resolves to a Service backed by the registered FirestorePaths.